Empty-string checks across the app call a utility class named only `m`, with a method named `e`. A reader can't tell from `m.e(...)` what is being tested. Every such check in the login edit view and elsewhere should instead read plainly as a "string is empty" test, with behavior unchanged, so the code is easier to follow and maintain.

In the login edit view, the title, the initial edit text and the hint are each read from the typed array. Each is applied only when `!m.e(value)`. `m.e` is the emptiness test from the blankj utilcode package, but its name says nothing, and the comments elsewhere have to restate it, for example "set only when m.e(rightText) is false". I want the import switched to `com.blankj.utilcode.util.StringUtils` and every call switched to `StringUtils.isEmpty`. I'll keep the same negation and branches so the three setters fire under exactly the conditions they did before. I'm not adding a local helper or inlining null/length checks: the library already offers the readable name, and one shared call keeps all call sites consistent.

This can't be done in one file. It has to be applied everywhere `m` is imported or fully qualified, including the prefs, adapters, fragments, validation utilities and the other custom views, along with any comment that quotes `m.e`. Some callers pass a `CharSequence`, such as `etSuggestion.getText()`, so I need to check that `isEmpty` accepts that type and treats null as empty, the same way `m.e` did. A test should cover null, "" and whitespace-only input. For example, a view given a null attribute should keep its default text or hint.